ScheduleAcceptFragment and nearby fragments and models carry one-use temporaries and misleading local names, which makes them harder to read. Tidy these spots so the code states its intent directly. Behaviour must stay exactly as it is: same background colour, same request parameters.

In ScheduleAcceptFragment, onCreateView reads the white colour into a local `color` only to pass it straight to `view.setBackgroundColor`. executeTask pulls `userId` from the SharedPreferences into a local and then puts it into the params map under the "userId" key. Neither local is used again, so I inline both calls. Evaluation order stays the same: the preference is still read after `pref` is obtained and before `careerId` goes into the map. A null preference still becomes a null map value, as it does today.

The same cleanup runs through the sibling files. The ScheduleInfoFragment background is inlined the same way, `resultIntent` becomes `resultCode`, and the Survey and Renegotiate code gets clearer local names. Nothing here changes logic, so no new test is needed. A check that the accept request still sends "userId" and "careerId" with the same values, and that the background stays white, would be enough to confirm nothing moved.